The mine center screen offers no way to help users reach their phone's auto-start (startup management) settings. On many phones the app is stopped or blocked in the background unless auto-start is allowed. We want a prompt that explains this, with a cancel option and an option that opens the system startup settings page.

MineCenterFragment uses QMUITipDialog for loading feedback and has async callbacks, but it has no confirm-style dialog and no route to vendor startup settings. The project has a MobileInfoUtils helper with jumpStartInterface(Context), which probably resolves the right settings screen for each device maker. So the fragment only needs a QMUIDialog with two actions. One action dismisses the dialog. The other dismisses it and then calls jumpStartInterface with a Context.

I'm writing the two QMUIDialogAction.ActionListener implementations as small inner classes, not anonymous lambdas, so each is named and reusable. The jump action stores the Context it is given, not calling getContext() at click time, because the fragment may be detached by then. Whatever code builds the dialog needs a check here: it should pass a non-null context and show the dialog only while the fragment is attached. Code elsewhere that opens this dialog still has to be wired up. A test should confirm that the cancel action only dismisses. It should also confirm that the jump action dismisses first and then calls jumpStartInterface with the stored context.